The platform jobs tests use bare magic values where named ones exist. The init-failure check compares against the literal 101 for the state code. The push-token check opens shared preferences with mode 0. A reader can't tell what these numbers mean, and the init assertion silently goes stale if the failure code changes. The assertions should state their intent through the project's and Android's named values.

In PlatformJobsTest, the init test calls PDManager.getInstance().init with a callback that collects messages. It then asserts that the single message's "state_code" equals 101. That number is the init-failure code, which the PD SDK probably names in PDMessage.Code as PD_MSG_INIT_FAIL; I should confirm it holds 101 and is an int constant before switching. Using the constant ties the test to the SDK's definition, so a renumbering can't leave the test checking a stale value. The assertion still compares an int against getInt, so I don't have to worry about boxing or overload ambiguity. The push-token test reads "firebase_iid" preferences with mode 0, which is Context.MODE_PRIVATE. Naming it changes nothing at runtime but says what is meant. This needs imports for Context and PDMessage.

I'm deliberately not touching the expected behaviour. One message, the same key, and the same preference file and "token" key all stay as they are. The tests should keep pinning exactly that: a failed init reports precisely one message with the init-fail code, and the push token matches the one stored in the preferences. This goes with small tidy-ups in neighbouring tests, such as inlining a temporary in DeviceJobsTest and dropping an issue number from a RegisterJobsTest doc comment.